Sending a red packet sometimes debits one fen less than the amount typed. Entering 4.35 yuan should send 435 fen, but the server receives 434. This happens for both single and group chats. The fen amount must match the entered yuan exactly, because this is real money taken from the sender's cash account.

Right now both branches of the send path, the single-chat one (chatType null or not 2) and the group one, convert the amount the same way. They parse etMoney's text with toDouble(), multiply by 100 and call toInt(). Many two-decimal values have no exact binary form. 4.35 becomes something like 434.999…, and toInt() cuts that down to 434, so a fen is lost. Rounding the double would hide the error, but it still leans on floating point. Parsing the text straight into a BigDecimal and moving the decimal point right by two gives the exact fen count with no rounding step. I apply that in both RequestAddReaPacketBean calls and probably need to add the java.math.BigDecimal import.

The input is probably already limited to two decimals. If it weren't, toInt() would still drop any extra digits, which matches today's behaviour. A test should open the group send page, send a 4.35-yuan packet through the confirm dialog, and check that the sender's cash drops from 50000 to 49565 fen.